The view-binding code in this class sets and checks view visibility with bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that mapping. This makes the rendering logic harder to review and easy to misread. Visibility should be written with the named Android constants throughout, so the intent is plain from the code itself and the explanatory comments can be shortened. Every screen must show and hide exactly the same views as it does today.

Across the `ReceiverFunction` switch, each render branch passes literal integers to `setVisibility`, and the artwork branch compares `getVisibility()` against them. Examples are the country picker subtitle, the topics loading state, the artist header shuffle and smart-shuffle buttons, the mini header pair, the extras sub-component, the artwork view in the fullbleed header, the ban and follow buttons, and the biography `SeeMoreTextView`. All of them use 0 for visible and 8 for gone. The subtitle branch carries a comment that exists only to decode that, with "EU" giving 0 and "" giving 8. The same pattern runs through the sibling handlers I am touching alongside this one, such as `MultiTypeHandler3`, `MultiActionHandler`, `ResourceBinder` and `TaggedAdapter`.

The fix is mechanical. I replace each visibility literal with `View.VISIBLE` or `View.GONE`, and I drop the parts of comments that only explain the numbers. I keep the comments that describe behaviour, such as the rule that null or empty text hides the subtitle, or that an empty biography string still shows the view. This file already casts to `View` in the bottom sheet branch, so the type is probably imported already. I still need to confirm that, as `TaggedAdapter` needed the import added. I considered introducing a local helper such as a boolean-to-visibility function, since the `z ? 0 : 8` shape repeats many times. I decided against it here. Inline constants keep each call site readable without adding a new name, and they make the change provably behaviour-neutral.

The main care point is telling visibility zeros apart from other zeros. `new HeaderConstraintUpdater(nodeLink, 0)` and `new HeaderConstraintUpdater(nodeLink, 1)` select constraint variants, not visibility. `Html.fromHtml(str11, 0)` passes flags. The `int i5 = (z4 && ...) ? 1 : 0` in the ban branch is a boolean-as-int. All of these must stay untouched. The subtitle expression `(1 ^ (...)) != 0` also keeps its arithmetic form, and only its result values become named. Case 21 already uses a local `gone` for the false arm, so I only name the visible arm and leave that variable alone.

The visibility checks in the artwork branch matter because they guard against redoing constraint work on repeated renders. Rewriting `getVisibility() != 8` as `!= View.GONE`, and `!= 0` as `!= View.VISIBLE`, keeps the guard identical because the constants have those exact values. The same holds in `MultiTypeHandler3`, where the label is shown only if the button's visibility equals visible. There the initial `int i2 = 8` becomes `View.GONE` and is overwritten with `View.VISIBLE` under the same condition.

Other files follow the same treatment, as the sibling handlers show. Any remaining literal visibility calls elsewhere in the project probably deserve the same pass, and I will search for `setVisibility(0)`, `setVisibility(8)` and the ternary forms to catch them. I should also watch for `4`, which would be `View.INVISIBLE` if it appears anywhere.

Since the compiled values are identical, no observable behaviour should change. Tests should pin that down at the branch level. A null or empty subtitle leaves the view GONE, and a non-empty one leaves it VISIBLE. Mode 2 in the topics loaded state hides the button, and other modes show it. A banned artist hides the follow button, and it shows the ban button only when `showBanButton` is true. A null biography hides the description, while an empty string shows it. Repeated artwork renders with the same kind of URL do not re-run the constraint update.